The click dispatcher in our adapters package is hard to read and review. It is full of noise: casts to types the values already have, fully qualified class names that are already imported, non-null assertions on values that are never null, a raw string where the platform constant for the input method service belongs, and vague or misspelled local names such as `s`, `lis`, `main` and `saperator`. I want it cleaned up so it reads clearly and draws no pointless warnings. Every click must behave exactly as it does today: the same analytics events, list copies, keyboard handling and dialog dismissals.

`DispatchClickListener` routes clicks through a `when` on an integer id, and each branch casts `host` and `extra` to what that id implies. The routing works. The trouble is everything around it. Several branches cast to `app.adapters.MultiTypeAdapter` or `app.adapters.ImagesAdapter` although the class lives in that package already. The image branch spells out `com.zenmerel.charging.animation.app.database.models.ImagesModel` five times, even though `ImagesModel` is already used by its short name a few lines above. These are the first things I want to tidy, since the short names resolve to the same classes.

There are also casts that repeat what the declared type already says. `adapter.colorClickListener as ImageSelectionListener?` in the `CustomToolsAdapter` branch and `adapter.listener as ImageSelectionListener?` in the `ItemListAdapter` branches are probably no-op casts onto the declared property types. I'll confirm that before I drop them, because the following `listener.onItemAction` call depends on it. The same goes for `recyclerView as RecyclerView` on the `EditorLayoutBinding` field and `rootCard as MaterialCardView` on `ExitSheetBinding`. Generated binding fields already carry their view types, so those casts add nothing. Once the `rootCard` cast goes, the `MaterialCardView` import has no other user that I know of, and it can go too. I'll check the rest of the file before removing it. The matching `ItemListAdapter` binding casts are being dropped in the same spirit.

Then the non-null assertions. In the "online" and "myCollection" branches the code does `adapter.type!!` right after comparing `adapter.type` to a string literal. Either the property is non-null or the compiler can smart-cast it there. I need to check which, because `type.uppercase()` only compiles without `!!` if one of those holds. `file.absolutePath` returns a platform `String`, so `absolutePath!!` guards against nothing. `FavouritesModel` gets the same value either way.

Next, naming and constants. `s` becomes `type`, `main` becomes `listener`, and `lis` becomes `fragment`, because it is a `PermissionFragment` and not a listener. `saperator` becomes `separator`. `getSystemService("input_method")` should use `Context.INPUT_METHOD_SERVICE`, which needs the `Context` import. The constant holds that same string, so the keyboard still appears the same way. I'm keeping the semantic casts, such as `extra as MultiTypeAdapter` and `adapter.currentList[pos] as LanguageEntry`, because `host` and `extra` are loosely typed and those casts carry real information.

The edge cases are mostly about keeping things exactly the same. The Gson deep copy keeps its three catch arms: `Exception`, `OutOfMemoryError` and `StackOverflowError`. It also still falls back to a shallow `ArrayList` copy of `currentList`, and only the type spelling changes. The analytics strings must come out identical: type uppercased, then `_ITEM_CLICK_`, then `fileName` or `event`. The position checks stay as they are, with `pos < 0` in some branches and `pos == -1` in others. The permission branch still calls `callback?.onGranted()` before `dialog.dismiss()`.

A test should pin down behaviour, not syntax. Clicking an "online" image must log the uppercased type joined to the file name, and the viewer must receive a list in the same order as `currentList`. The search toggle must clear and hide the edit text and show the separator when the field is closed. When the field is opened, it must request focus, call `showSoftInput` and hide the separator. The tools and font adapters must still reach `onItemAction` with the right item when a listener is set, and do nothing when it is null. Beyond that, a clean compile with no warnings about redundant casts or `!!` in this file is the main check for a cleanup like this.